The suggestion code uses names with leftover numeric suffixes: `AddressSuggestion.address2` and `SuggestionMapVm.location2`. There is no `address`/`location` for the "2" to set them apart from, so the names mislead readers. Give them descriptive names. Behaviour must stay the same.

`AddressSuggestion` carries the `Address` it was built from in a property called `address2`. In the suggestion item composable, an exhaustive `when` over it picks the icon (`RecentAddress` or `FavoriteAddress`). The close icon also passes it to `onDelete`. The "2" suffix tells a reader nothing and hints at a first field that does not exist. From its use, the property is probably the saved address behind the suggestion, so I'm naming it `savedAddress`. `location2` in the map view model has the same problem, and its fragment's collector has to be updated with it.

This is a pure rename, so I'll do it everywhere in one pass. That covers this composable, including the comment about covering every subtype, the `SuggestionListVm` branches that call `isSuitableLevel`, `selectAddress` and `applyGeoObject`, and the map fragment. The `when` stays exhaustive, and the compiler will catch any reference I miss. A quick smoke test should still show the right icon for recent and favorite items, deletion still working, and the map still centering on the location.